CornerLocator still uses the external library's ResultPoint and BitMatrix types. The rest of the vision code is moving to the project's own point and bit-matrix classes, so the locator no longer fits with its callers. It needs converting to read images from the project's bit matrix and to return corner points of the project's point type. Detection results and failure behaviour must stay exactly as they are now, including every case that throws the not-found exception. That way the finder pipeline works with one consistent set of types and does not mix two parallel ones.

Right now CornerLocator imports ResultPoint and BitMatrix from the external library. It reads corner coordinates through getX() and getY(). Every failure throws NotFoundException.getNotFoundInstance(). Failures come from the early bounds check (top or left negative, bottom at or past height, right at or past width), from the "sizeExceeded || !foundAnyOnBorder" condition, and from each of the four corner walks that leaves its point null. I want the class to run on the project's own imaging.BitMatrix and barcode.ResultPoint. NotFoundException stays the library one.

The project's ResultPoint probably exposes its coordinates as plain x and y fields, not getters. So the eight float extractions for the four corners become field reads. They give the same values, and the half-image one-pixel adjustment after them keeps working as before. The shared not-found instance in the version of NotFoundException I build against is reached as a static field named c instead of through getNotFoundInstance(). That name is unclear, but it is the same single shared instance, so the throwing behaviour is unchanged. I could instead keep the library types internally and convert at the class boundary. That would leave two point types in the finder and add conversions on every call, which is exactly the mix this work is meant to remove, so I swap the types directly.

The rest has to follow. findEdgePoint and any other helper in this file that builds or returns a ResultPoint must now use the project type. Any pixel access on the image must match the method names of imaging.BitMatrix, which I still need to check. Callers that build a CornerLocator, or consume its returned points, probably need the same import switch. I'll search the other finder code for lingering library imports.

Since this is only a type migration, tests should pin down that behaviour is identical. On a known test image, the four returned corners should have the same coordinates as before. An initial rectangle that extends out of bounds should still throw NotFoundException before any scanning starts. A blank image with nothing on the border should also throw. Where practical, a case where one corner walk finds nothing should throw too.